Tests and setup code build the lambda "=>" operator, and sometimes the ".." range operator, by passing a bare integer 2 as the operator's flags. That magic number hides the intent, which is that these are binary operators. The call sites should state the binary flag by its named meaning, so readers see it directly and any later change to the flag values does not silently break them.

In this test file, two setups create the lambda operator with new Operator("=>", new LambdaFunGenerator(), 2) and insert it next to sot.getAssign(). The 2 is a flag value that probably means binary, but nothing at the call site says so. The same literal turns up across many other lambda, stream, range and overloading tests, and in LambdaOperatorTable itself. I'll replace it with Operator.BINARY everywhere it is meant as "binary". I'm assuming that constant equals 2 today, which I still need to confirm, so that behaviour stays the same. This is a readability change, not a change to parsing.

I'm leaving the RangeOperator calls that pass 16386 alone. That value presumably combines several flags, and decoding it is beyond this cleanup. The "->" SendTo operator with 6 stays as it is too, since 6 is not the plain binary flag. No new test is needed. The existing lambda and range tests should pass unchanged, and that confirms the constant matches the old literal.